The task-award test checks the locked gift dialog's remaining liveness and coin text. It never checks that the liveness figure stays hidden, even though this gift grants no liveness. A regression that shows a stray or zero liveness line would go unnoticed. The test should pin that down.

Today the TaskActivityTest case opens the locked TaskAwardDialog and asserts two things: remainingLiveness is 55 and coinNumTv reads "600". It says nothing about livenessNumTv. The gift in this scenario awards coins and experience only, so the dialog should not show a liveness amount. Nothing guards that, and a change to the dialog's visibility logic could quietly show the field.

I want to assert that livenessNumTv is not VISIBLE. I use assertNotEquals against VISIBLE rather than assertEquals with GONE, so the test accepts either INVISIBLE or GONE. The visibility may only settle after work posted to the main looper, so I idle the main Looper before asserting. That needs the Looper import and assertNotEquals. The GameSpyPlayActivityTest gains similar not-visible checks for seat marks and result slots, so the approach stays consistent. The later gift-claim answer and its assertions stay as they are.